Across the form panels and helper classes, many handlers store a value in a one-use local variable, often called aux, and pass it straight to a setter or parser on the next line. This file has the pattern in the checkbox handlers for the type of medical facility (TTypZakladuLecznictwa) and in the handler that stores nrW. The extra locals add noise, clash in name across sibling blocks, and make the repeated handlers harder to read and compare. The wanted outcome is the same behaviour with these throwaway temporaries gone, consistently across the codebase.

In this file, checkBox1ActionPerformed and checkBox6ActionPerformed first remove the existing facility types from daneB11D2 in a loop. Each then checks its group of checkboxes, 1 to 5 and 6 to 11. For every selected box it reads getActionCommand into a local String aux, turns that through TTypZakladuLecznictwa.Enum.forString and adds the result with addTypZakladuLecznictwa. The handler near radioBtnActionPerformed calls DisableCapsLock. When initData is false, it copies nrW.getText() into aux and passes that to dane.setNrW. In every case the local is read exactly once, on the next line, and is never null-checked, logged or reused.

Nothing is broken here. The trouble is readability. Each if block declares its own aux, so the handlers are long runs of near-identical pairs, and a reader has to confirm every time that aux carries nothing extra. The same habit appears in other panels (InfoPanel, InfoPanel11C, InfoPanel12A, InfoPanelNI51_53), in NumberField and Number4Field, in StartFrame, EnhancedTextArea, FopServiceImpl, KosztorysUproszczonyTabModel and Realizacja_11A1_Panel. I want to fix them all in one consistent sweep.

I plan to inline each temporary into the call that consumes it. So forString receives checkBoxN.getActionCommand() directly, and setNrW receives nrW.getText() directly. The code also invites a bigger step: the checkbox blocks could be folded into a loop over an array of checkboxes, or into a shared helper. I am not doing that now. It would change the structure of generated-looking GUI handlers and mix a behavioural-risk refactor into a purely cosmetic one. It would also make it harder to confirm that every box keeps its own action command. Inlining keeps every block recognisable and easy to compare.

On edge cases, the evaluation order is unchanged. isSelected is still tested first, getActionCommand is still called only inside the branch, and forString still gets the same string. If an action command does not match an enum value, forString probably returns null or throws, and that behaviour is identical before and after. For nrW the initData guard still wraps the call, so loading data still skips the write. DisableCapsLock still runs before the guard. The removal loop at the top of each checkbox handler is untouched.

The other files need the same treatment, with the same care about order. In FopServiceImpl the File creation and getParentFile chain move into a single expression assigned to base, and the later %20 replacement is kept. In KosztorysUproszczonyTabModel the comma-to-dot replacement still happens inside the BigDecimal constructor call, so a non-number still throws NumberFormatException before row.setBrutto or row.setNetto. In Realizacja_11A1_Panel the getSelection() chain stays inside the BigInteger constructor. No locals named aux should remain in any of these spots, and none of the changed scopes should lose a variable that is used later. I still need to check each file for that.

Tests should pin down behaviour, not structure. Selecting any combination of checkBox1 to checkBox5, or 6 to 11, should leave daneB11D2 holding exactly the matching enum values, in checkbox order, after the previous ones are cleared. Editing nrW with initData false should store the text in dane, and with initData true should store nothing. For the helpers, getBigDecimal should give the same parsed value for typical input, and the table model should still turn "1,5" into 1.5 and reject non-numeric text without changing the row.